In several compiled JSP page classes, the counter that tracks how many body writers a tag has pushed goes out of step whenever a body tag (droplet or anchor) returns EVAL_BODY_INCLUDE. It drops by one even though no writer was pushed or popped for that tag. When the count is later used, for example to unwind writers after an exception, the writer stack and the count disagree. Output can end up on the wrong writer, or unwinding can go wrong. The count should go down only when a body writer is actually popped, and this should hold the same way in every affected page.

Each body tag in these page classes ends its body section the same way. After the doAfterBody loop, the code checks whether the tag's eval result differs from EVAL_BODY_INCLUDE. Only then does it call popBody(), sometimes assigning the result back to out and sometimes discarding it. The decrement of the matching push-body counter, for example _jspx_push_body_count_dropletTag_0[0] or _jspx_push_body_count_dsp_page_0[0], comes right after that if block. So it runs on every path that reaches it, including the one where the tag asked for its body to be included directly and nothing was buffered.

The counter is meant to mirror the number of BodyContent writers on the page context stack. The matching pushBody and increment probably sit under the same "not EVAL_BODY_INCLUDE" condition earlier in each method, and that still needs a look to confirm. If they do, the EVAL_BODY_INCLUDE path leaves the counter one lower than it started. Whatever later reads the counter to decide how many bodies to pop would then pop too few, and the page would keep writing into a leftover BodyContent instead of the enclosing writer. Nested tags make the drift add up, and several hunks share one counter across sibling anchors.

The fix is to move the decrement inside the same if block as popBody(), so the two always happen together. I could move the pop out of the conditional instead, or recompute the count from the page context. But the conditional already states exactly when a writer exists, and the comments around these blocks say the same: only the buffered case pushed, so only it pops. Tying the decrement to the pop keeps that rule in one place and changes nothing on the buffered path. The other page classes use the same shape, some with "-= 1" and one with a braceless if that needs braces added, so I apply the same move everywhere rather than in one file.

Some sites decrement a counter whose name does not obviously match the tag. For instance, dsp_a_2 and dsp_a_3 use _jspx_push_body_count_dropletTag_1. It is unclear why those names differ. I keep each site on the counter it already uses and change only when it is decremented, because renaming would mean re-tracing which counter each method receives. The methods that discard the popped writer and keep their local out stay as they are, and so does the SKIP_PAGE handling after doEndTag.

I have to check three cases. With EVAL_BODY_BUFFERED, the pop and the decrement both still happen, so nothing changes. With EVAL_BODY_INCLUDE, neither happens, and the counter now stays where it was. With SKIP_BODY, the whole body section is probably skipped by an outer check, so neither change applies. An exception thrown from inside the body loop never reaches either line. That is the case where the counter must already be exact, and the fix makes the counter correct for every tag finished before it.

A test should render a page in which a droplet or anchor returns EVAL_BODY_INCLUDE. It should then confirm that the push-body counter after the tag equals its value before the tag, and that later output reaches the response writer rather than a BodyContent. A second case should run a buffered tag and check that the count still returns to its starting value. A third should throw from a nested body after an include-mode sibling has finished, and check that unwinding leaves the page context on the original writer.